The mail-compose helper logic no longer lines up with the compose activity and its collaborators. It still reaches for old names: the cache store handle, the body/editor fragment, the fragment's "can send" setter, and the utility delegate's pause and record-lookup helpers. Those members have since been renamed or redeclared, so this helper no longer builds against them. Bring the helper in line with the current member names everywhere it touches the activity, its fragment and the delegate. Sending, spell-check toggling, focus checks and request-result handling must behave exactly as before.

Today MailWriteUIActivityLogic is a set of static helpers that take the activity and work on its public fields. During setup it stores the cache singleton into `activity.cacheRef`. The send paths call `activity.writeFragment.applySender`, pause through `MailWriteUtilDelegate.getInstance().delay`, check `canSendMail` (all but `sendMail`, which skips that check), then call `writeFragment.sendRequest` and pause again. The spell-check code toggles `userHtmlEditor` or `orgHtmlEditor` on `writeFragment`. `isEditTextFocused` checks focus on both editors. `handleRequestResult` obtains its `AttachmentRecord` via `fetchMail`. The reload path re-enables sending with `writeFragment.setSendEnabled(true)`.

The need is purely a naming alignment. The activity class now declares `public CacheStore cacheStore`. Sibling code has moved to new names too: `MailWriteUI` now talks to `cacheManager` and `receiveFragment`, and `MailWriteUILogic` has been updated the same way. This helper still uses the old identifiers, so it no longer matches. The fragment is probably exposed as `bodyFragment` now. Its send-enable setter is probably `setCanSendFlag`, and the delegate's helpers are probably `sleepQuietly` and `resolveContentRecord`. I want to confirm each of those declarations before relying on them.

I'm updating the call sites rather than adding alias fields or forwarding methods on the activity or delegate. An alias for the fragment would leave two public fields that could point at different objects, and this code writes as well as reads through them. Keeping a `delay` wrapper next to `sleepQuietly` would just preserve dead vocabulary. A straight rename keeps one name per concept, which matches what the neighbouring logic classes already do.

The main risk is changing behaviour while renaming, so I keep every argument and branch exactly as it is. The pauses stay at 200 ms, or 500 ms once `expiresAt` reaches 200000 bytes or more. The early return on `canSendMail()` stays in both the KitKat-and-above branch and the older branch. `sendMail` keeps its null check on `expiresAt` before measuring bytes. `isEditTextFocused` keeps returning false when the fragment is null, and keeps guarding each editor separately before calling `isFocused`. `sendRequest` still receives `senderText`, `isEditing`, `cacheManager` and `sendInfo` in that order. The spell-check restore still calls `stopCheckSpellMode` on the matching editor for mode 1 or 2 before `restoreSenderState`.

Other places also need attention. The fragment type must actually expose `applySender`, `sendRequest`, `clearSenderState`, `restoreSenderState`, `setCanSendFlag`, and the two editor fields under the new field name. The delegate must have `sleepQuietly(long)` and `resolveContentRecord` with the same parameter list `fetchMail` took. Anything else in the project that still reads `cacheRef` or `writeFragment` probably needs the same treatment, and a project-wide search will settle that. The scrambled string checks in the spell-check path stay untouched; only the member they dispatch to changes.

For tests, the first bar is that the compose module builds. Beyond that, I'd pin down a few behaviours with a stubbed fragment and delegate. `sendMail` should set `sendType` to the given id, then call `applySender` before `sendRequest`, with the same four arguments. The sleep duration should follow the 200000-byte threshold on `expiresAt`. `isEditTextFocused` should return false with no fragment and true when either editor reports focus. `handleRequestResult` should forward `isReplyMode`, `mailFilter`, `mailFolder` and the three ints unchanged to the delegate. Setup should leave `cacheStore` holding `CacheStore.getInstance()`.